AdRegistry no longer compiles against the current AdResult. AdResult has become generic, so the raw cast in accept is rejected. In case 7 of accept, the event label should come from the result's label rather than its ad id. Until this is fixed, the registry cannot be built or used.

Right now accept casts its incoming data to a bare AdResult. In case 7 it broadcasts on EventBus with viewModel.eventLabelOf(result.adId). AdResult is now declared with a type parameter, so the raw cast does not compile. The registry does not care about the payload type, so casting to AdResult<*> is the honest choice. Picking a concrete argument such as AdResult<T> would only be an unchecked assertion: T here describes the status handed to callback, not the result's payload. The cast of result.status to T stays as it is.

The label lookup should key on result.label instead of adId. I still need to check that eventLabelOf accepts whatever type label has, and look for other places that cast raw AdResult or read adId. A test should run accept through case 7 and assert that the broadcast carries the label derived from result.label. It should also confirm that callback still receives the status.